If someone is holding a direction key on the window-control screen when the pad gets disabled, for example because another phone starts cleaning, the robot keeps moving. The disabled key never sees the finger lift, so it goes on repeating the move command. Disabling the pad should stop any held direction right away, with the robot told to stop, and nothing should keep repeating. Two smaller crashes should also go: a network-restored notice that arrives before the work state is known, and robot-state replies that arrive after the fragment's view is gone.

Today a press on a direction view starts a Timer and TimerTask that resend the move for that direction. Releasing the key stops it: stopTimer cancels both and sets them to null, so the next press gets a fresh pair. That release path depends on the view receiving the finger-up. setDirectionEnabled(false) just disables viewLeft, viewRight, viewTop and the rest. Once a view is disabled it stops reporting touches, so a key held at that moment never gets its release. The timer keeps firing and the robot keeps creeping.

I'll do the cleanup in setDirectionEnabled itself, since every path that disables the pad goes through it. I could instead have the timer task check whether its view is still enabled. That would only quiet the repeats: the timer would stay alive and the robot would never get a stop. To send a stop I need to know which direction was held, so the method that starts the timer will save that direction in a field. When disabling and timer is non-null, I send setWorkState("108", "5", pressedDirection), which I take to be the stop the release sends (worth confirming), then call stopTimer. If the pad is disabled with nothing held, timer is null and nothing happens. Re-enabling never touches the timer.

Two smaller fixes go in too. The -1 "can request state" notice calls workState.equals("0"), which throws if workState is still null. A null-safe check makes that case fall to getIMRobotState, which seems right when the state is unknown. The reply callbacks in getRobotState and the IM variant already return when the activity is destroyed. The fragment's view can also be gone while the activity lives, so they should return when getView() is null as well.

The test should hold the top key and wait until the robot's position moves up by one. Then it pushes a transit with transitCmd 100 so the pad becomes disabled, waits for the top view to report disabled, and asserts that the fragment's timer field is null. That checks the repeating really ends without any release event.